The driver-location stream keeps running after a screen has stopped tracking. There are two cases. If the stream drops, a reconnect is scheduled for a few seconds later, and calling disconnect before it fires does not cancel it, so the stream comes back and starts delivering locations again. Separately, if disconnect is called while a location is being handled, the reading thread carries on and stays inside the stream client instead of finishing. Disconnect should be final. No reopened stream, no further locations, and the reader thread should be released. Otherwise screens leak work and get updates they no longer want.

Today, when the socket closes, `reconnectWithDelay` calls `disconnect()` and then posts a `startLocationStream` to the main-thread handler 5000 ms later. The comment there admits that `disconnect` does not cancel that post. So if a screen disconnects inside that window, the stream opens again and keeps calling back. In the observable that reads lines, the loop runs on `!source.exhausted()` and only skips emitting while disposed. After dispose, the reader is still blocked in `exhausted()`, or it keeps draining buffered lines. Nothing closes the source, so the thread stays inside StreamClient code indefinitely.

For the reconnect, I'll have `disconnect()` call `handler.removeCallbacksAndMessages(null)`. That is simpler than tracking one Runnable, and this handler only carries reconnect posts, though I should confirm nothing else posts to it. `reconnectWithDelay` calls `disconnect()` before it posts, so clearing first does not cancel the reconnect it is about to schedule. For the reader, the loop condition also needs to check `emitter.isDisposed`. A `finally` should close `source` so a blocked read unblocks and the connection is released. Closing underneath a read will probably throw. That lands in the existing catch, which already avoids emitting onError once the emitter is disposed.

Disconnect can now run on the main thread while the reader thread, or a reconnect, touches `subscription`. So I'll make the field `@Volatile` and mark both `startLocationStream` and `disconnect` `@Synchronized`. Then a start and a disconnect can't interleave and leave a stale subscription. Holding the lock in `disconnect` while disposing should be fine, because disposing does not call back into start. I also need to update the comment in `reconnectWithDelay` to say a disconnect cancels the pending reconnect.

I'll write two tests. In the first, the server stops and the test waits until a delayed task is scheduled, then disconnects. It restarts the server on the same port, moves the driver, and idles the looper for five seconds. The new location must not arrive. The second pins the thread leak. The callback blocks on a semaphore while handling the first location. Two more moves arrive together, and the test disconnects while the second location is being handled and the third is already read in. Once the callback is released, the reader thread's stack trace must eventually contain no StreamClient frames.